The session-detail closure calls `coachingRepository.getSessionDetails` and builds the `Success` state with named arguments. That ties it to parameter names that are not consistent across the coaching code. The related closures are moving to order-based calls. This one should match, so it keeps building whatever the parameters are called.

Right now the closure calls `getSessionDetails` with `siteId =`, `ixmeVelId =` and `sessionId =`, then builds `Success` with `coachingSession =`, `sessionData =` and `toolbarConfig =`. Named arguments only compile while the declarations keep exactly those names. The coaching layer is not uniform about them: the agenda closure passes the session's `ixmeVelId` as `programId`. The sibling closures (add/edit link, agenda add) are switching to positional calls. I'll make this one the same, rather than chase every declaration to align names.

The risk is ordering. The call must pass site id, then `ixmeVelId`, then session id. The first two ids are probably both `Long`, so a swap would still compile. `Success` must get the session, then the mapped data, then the toolbar config. I'll keep the named arguments on `ConfigurationTitleOnly` unchanged. A test should check that the repository receives each id in the right position, and that the posted `Success` carries the session, data and title-only toolbar in the right fields.